When the interstitial preload is cancelled, for example by the caller's timeout, the helper swallows the cancellation. It reports it as an ad load failure, logs a warning and returns null. A cancellation should instead propagate to the caller unreported, so telemetry counts only real load failures.

Today preloadInterstitialAdOnMain wraps the load and the markFill call in runCatching. Its onFailure handler calls adLifecycleReporter.markFail and flowWarn for any throwable, and getOrNull then turns that throwable into null. A CancellationException, such as the one thrown when a caller's timeout fires, takes the same path. So the coroutine does not see that it was cancelled, and the lifecycle session records a fill failure that never happened. The doc comment promises "not rethrown" for every failure, which also covers cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reporting. I could drop runCatching for a try/catch, but most of the other ad paths I'm touching use the same check inside onFailure, so I'll keep the style consistent. I'll update the doc comment to say a cancellation is rethrown unreported. A test should cancel the preload and assert two things: markFail and the warning are not produced, and the cancellation reaches the caller. An ordinary exception should still yield null plus markFail.